Three things are wrong in play. The "精气不足" warning shown when a skill is refused never goes away, so it covers the message box for the rest of the fight. The intro's credit text is never drawn. After one hero's story has scored points, starting the other hero's story (for example Mina's, once bought) does not begin from that hero's first chapter with a score of 0.

The message box draws whatever `message` holds. Nothing clears a skill warning, so "精气不足" stays up until some script replaces it. I want the warning to disappear after its `messageDuration` frames, 40 by default, while script messages keep staying until the script clears them. I add a `messageVisible` flag. The script's message setter resets it to false, and the skill-warning path (probably `setState2`) sets it to true. The draw code counts `messageTimer` only while the flag is set, and once the timer passes the duration it clears the message. I prefer this to one global timeout because a global timeout would also cut short dialogue that waits on the player. The test should check that the warning is gone and the box pixel is back to its earlier value, and that at least about 30 frames passed first, since the press already uses a few.

The intro's credit block sets the clip, colour and font but never draws `creditLines`. I draw them centred at x 240, one `lineHeight` apart, starting at y 210. When a hero is picked, I set `chapterId` next to the "男人" counter: 1 for `bossMode`, 6 otherwise. That way the end of the tutorial leads into that hero's first chapter. A test should play Connie until she has a score, then buy Mina and start her story, and check that `bossMode` is false, `areaId` is 1 and `newScore` is 0.